The splash screen no longer compiles against the libraries and base classes the app uses. It overrides lifecycle hooks whose names the shared activity base class does not declare. It also calls the dialog, span-builder and logging helpers and the app's startup and links singletons through short, unclear names that do not resolve. The first-launch privacy consent dialog and the ad-gated route to home or login have to build and behave as before. Until they do, the app cannot be built, and new users cannot get past the splash consent step.

The splash activity does three things. It sets up the screen through an overridden hook that calls showPrivacyDialog(). On a first install it shows a non-cancelable MaterialDialog with a styled agreement text. Once consent exists, it asks AdShowManager for a "splash" ad and routes to LoginActivity or home through openHomeOrLogin(), using the canJump flag across onPause and onResume. Today it overrides initData and getLayoutId. The base class the other activities are moving to probably declares initView and layoutId instead. AdSplashActivity is switching from initViews and getLayoutId to the same pair, and LoginActivity now reads mDatabind and mViewModel. An override of a name the base does not declare fails to compile, so both hooks need renaming to match.

The library calls are the other cause. The code calls materialDialog.b(false) and a(false), SpanUtils methods a, j, l and d, and LogUtils.r. Those names do not match the public API of MaterialDialog or the blankj utilities, and what the letters meant is unclear from the names alone. I rebuild each call from what the surrounding code does. The two dialog calls become cancelable(false) and cancelOnTouchOutside(false), because the dialog must not close until the user chooses agree or disagree. In the span chain, append matches the text pieces, setForegroundColor matches the primary-color arguments, and setUnderline matches the bare no-argument call after each link label. The closing call becomes create(). The existing setClickSpan calls already use real names and stay. Each LogUtils.r takes a tag and a message, so LogUtils.iTag is the fitting replacement, and the tags and messages stay the same.

AppStartupManager.start2() and AppLinks.getUserAgreementUrl() are written as plain static calls. Both are singletons, and LoginActivity in the same set of changes reaches AppLinks through AppLinks.INSTANCE. That suggests both expose their instance as a Java-style INSTANCE field. I still need to check how AppStartupManager is declared before I rely on INSTANCE.start2(). If it turns out to be a Kotlin object, the direct call is right and INSTANCE is wrong.

I choose to fix the names where they are used instead of adding extension shims that give the short names to MaterialDialog, SpanUtils or LogUtils. Shims would hide which real behavior is called and would spread unclear names further. The other activities are being moved to the real API names, so this file should match them.

Behavior has to stay exactly the same. The dialog still checks LocalKvStore.isPolicyDialogShown() first. The agree listener still dismisses the dialog, calls start2, and only then calls markPolicyDialogShown(), so startup work still begins only after consent. The disagree button still uses ExitAppListener. The onPause, onResume and tryJumpToHome logic, with its canJump handling, does not change. A null ad requester still goes straight to openHomeOrLogin(). The only risk is picking a wrong API method for a letter. The most likely slip is the dialog pair, where swapping cancelable and cancelOnTouchOutside still compiles, because both take false.

The first check is that the module compiles. Beyond that, a test should confirm four things on a fresh install. The consent dialog appears and survives both a back press and an outside tap. The agreement text shows both bracketed titles in the primary color, underlined and clickable. Agreeing calls start2 and stores the shown flag, so a second launch skips the dialog. With no ad configured, the flow reaches login or home without stalling on canJump.